The Take&Go repository methods that call the backend synchronously each store the Retrofit result in a variable named `v`. These are the methods for the payment list, placing an order, and reading, saving, deleting and setting the default e-invoice. The name says nothing about what it holds, so anyone reading `v.body()` or `v.errorBody()` has to look back to see that it is an HTTP response. I want these local names to say what they hold, so the call sites read clearly. Behaviour must stay exactly the same: the same LiveData posts, the same error messages and the same filtering.

Each network method here follows the same pattern. It builds a Call from `takeAndGoDao` or `userDaoV5`, calls `execute()`, and assigns the nullable `Response<...>` to a local called `v`. It then checks `v != null`, then `v.isSuccessful`, and reads either `v.body()?.data` or `v.errorBody()?.string()`. The pattern appears in the payment-list fetch, in `postOrder`, twice for `getEInvoiceData`, and in `saveEInvoiceData`, `deleteEInvoiceData` and `setDefaultEInvoiceData`. Nothing is broken. The problem is readability. A one-letter name for the object whose success, body and error body drive every branch makes the code harder to follow, and the blocks are long enough that the declaration scrolls out of sight.

I plan a pure rename to `httpResponse`. I considered `response`, but in the order path that name is already used for the Gson-parsed `ServerError` taken from the error body. Reusing it would shadow the outer value inside the else branch, or at least confuse readers. `httpResponse` keeps the transport object clearly separate from the parsed server payload and from `orderResponse`, the LiveData it feeds. I also considered dropping the local and chaining on `execute()`, or collapsing the null checks with `?.let`. Both would change the shape of the control flow, and I want this to be a rename with nothing else mixed in. The explicit nullable type annotations stay as they are for the same reason, even though `execute()` probably never returns null in practice.

Edge cases follow from keeping every expression identical apart from the name. In the payment list, the `isSuccessful && body() != null` guard and the filter that drops Apple Pay entries stay as they are. In the order path, a failed response still has its error body parsed into `ServerError`. When the message is non-empty it is posted as FAILED with that message. The unchanged comment says that a null or empty message still gives FAILED with an empty string. For the save and set-default e-invoice calls, an unsuccessful response still sets `progress` to false and posts "Spróbuj ponownie później". After a successful delete, the selection is still cleared only when it pointed at the deleted invoice, and the list is not reloaded. I need to keep each renamed reference inside its own try block so that no lambda or nested scope ends up capturing a different variable.

Nothing outside this file depends on these locals, because they are function-scoped. The same cleanup is happening in nearby Take&Go classes. In the "list not full" activity, `i` becomes `resultIntent`, with the "operation" extra of 123 unchanged. In the BLIK view holders, `s` becomes `code`. In the payment activity, `b` becomes `signer`, and the redundant `p24Data` and `value` aliases of `body` are removed. I will keep the naming consistent across these files, and this file should only touch the `v` locals.

A test should confirm that behaviour is unchanged, not that a name exists. With a mocked DAO returning a successful payment list that includes an Apple Pay item, the posted list must exclude it. With a failing `postOrder` whose error body has a message, state must be FAILED with that message. With an empty message it must be FAILED with an empty string. For a successful delete of the selected invoice, the selection must clear. For a failed save or set-default, `progress` must be false and the Polish error text must be posted.

Existing repository tests, if there are any, should pass without edits because no public signature changes. I still need to check for `v` references I might miss in the two identical `getEInvoiceData` blocks, since a stale reference would fail to compile rather than fail silently.